The high-score records and song metadata use generic field names: Token with text, index and flag, and Metadata with version, title and icon. These names hide what the fields actually hold, such as player name, score and hit rate. That makes the results screen, the download code and the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now each song's top-score table is a Token[] stored in Keys.tokenTables. The results screen reads token.text as the player name, index as the score and flag as the hit-rate percentage. Metadata has the same problem: version holds the song name and title holds the level. Entry's count is really the saved file index. Nothing is broken, but every reader has to work out the mapping again. I am renaming the types and fields to match their use: ScoreRecord with name, score and hitRate, and scoreTables. I prefer renaming over adding comments because the misleading names show up at every call site.

This is a pure rename, so every user has to move with it. That includes the ScreenManager rendering, DownloadTask when it parses and saves a song, the Keys loader, and the tests. ResultsTest's table helpers now build and format rows through name, score and hitRate. Its output strings must not change, and PlayTest's "SAMPLE-STUDIO 1210 96%" check should still pass.